Each simulated app start in the test harness is supposed to act like a new process. Today the app's model singleton survives from an earlier run in the same JVM, so later tests see a stale model. Each start should begin with a fresh model, as a real process does.

Today freshProcess in AppRun uses reflection to reset the static state left by an earlier run in this JVM. It closes and nulls Database's static instance, and it clears BaseHandler's _handlers list. Model's static _instance is left alone. Any test that starts the app after another has run probably gets the old Model, still tied to the previous run's state. Push and sync tests such as the new ReceivePushTest depend on a clean model, so this matters for them.

I handle it the same way as the database. I get Model's _instance field, make it accessible, and set it to null, so the next getInstance probably builds a new one. The reset goes in the existing try block, next to the database reset, and I update the Javadoc to name the model. Adding a public reset method to Model would only be for tests, so reflection is the better fit. A test should start the app twice in one JVM and check that the second run does not inherit the first run's model.